After a postback succeeds, the install receiver sends the "postback_complete" broadcast through a different broadcast helper than the one the offerwall list and detail screens listen on. It should go through the same local broadcast channel, so those open screens reliably reload their ads.

In InstallReceiver, a successful postback deletes the stored package info so the same package can send again. It then builds an Intent named "postback_complete" and sends it with BroadcastManager from the broadcast package. The list pager presenter and the detail presenter register for that action, and they are moving over to the androidx LocalBroadcastManager. Local broadcasts reach only receivers registered with the same manager instance. If the sender stays on the old helper while the listeners move, the reload probably never fires.

So I swap the import and the one sendBroadcast call to LocalBroadcastManager.getInstance(context). The action string and the onPostbackError path stay as they are. I should still check the whole project for any other use of BroadcastManager with "postback_complete", and confirm the androidx localbroadcastmanager dependency is declared. A test should pin down that a successful postback delivers "postback_complete" to a receiver registered through LocalBroadcastManager.